The contacts entry on the items backup screen and its failure path still reach accounts and sync information through the old NAB sync handler. Other screens already use the NAB sync manager. This screen should fetch the account list and request sync information from that same manager, so that every screen works through one sync entry point.

At present, choosing the "CONTACTS" adapter type calls mNabManager.getNabSyncHandler().getNabAccounts(). It shows a spinner with R.string.kq in both branches and, when accounts exist, passes them to showAccounts. It then calls requestSyncInformations(this, true) on the same handler. onNabCallFail also reads accounts from the handler so it can refresh the list. Meanwhile WhatsNewActivity and SlidingMenuFragment talk to getSyncManager(), and NabSyncManager is getting a getNabAccounts() method. That method returns null until sync informations have arrived, otherwise syncInformations.getListNabAccount(). It also already has the GET_SYNC_INFORMATIONS call.

I am swapping each handler call for getSyncManager() and keeping the control flow as it is. The null check still means "nothing received yet", so the branch where only the spinner shows still applies before the first response. NabException stays caught and ignored. I probably need to check that requestSyncInformations on the manager accepts this activity as the handler with the same boolean argument. I also need to check whether any other callers of getNabSyncHandler remain. A test should confirm that accounts are shown only when getNabAccounts is non-null, both on entry and in onNabCallFail.